The scanning and decoding paths in GrayImage are cluttered with throwaway locals. Many of them hold a cast of `engine` or a freshly built object that is used exactly once, and the names are misleading: a `pdfObject` holds a SymbolDetector, and `xObject` and `engine2` carry no meaning. This makes the mode dispatch hard to read and review. I want these spots tidied so each one reads as a single call. Behaviour must stay exactly the same: same methods, same arguments, same order, same casts. A stray unused import should also go.

Right now GrayImage has a repeated pattern. It declares a local typed as a concrete reader class, assigns it a cast of `engine` (or of a loop element), and then calls one method on it. This happens in the mode dispatch for filterCandidates, filterSegments and adjustElements. It happens in the long PDF417/RSS14/RSSLIMITED/POSTNET/PLANET/RM4SCC/AUSTRALIANPOST/INTELLIGENTMAIL chain that calls matches2. It happens in the DATAMATRIX/QR/MICROQR branches, in the fixWidth and clearScans loops over primary and secondary blobs, and in the per-engine clearScans after workers finish. The names are often wrong for their types. `pdfObject` is reused for a SymbolDetector, and `xObject` and `engine2` say nothing, so a reader has to check each declaration to trust the dispatch.

The plan is to fold each temporary into an inline cast call, such as `((SymbolDetector) engine).filterSegments(this)`. The cast still happens at the same point and still throws ClassCastException on a mismatch. The comments rely on that: "A reader reporting one of them must be that class, or the cast throws". The same goes for the `new RowDecoder(2, hints)` and `new RowDecoder(5, hints)` objects used once for decodeImage. I'll also inline the Graphics2D in the grayscale conversion, since its only use is one drawImage. That leaves the java.awt.Graphics2D import unused, so it goes. The remainder in the thread split becomes `end += lineCount % threadsNeeded`.

I considered a deeper refactor. The engines could expose matches2 through a common interface, or the mode chain could become a lookup, which would remove the casts entirely. The code hints at this, because most branches call the same matches2 signature with only the runs argument differing: PDF417 and INTELLIGENTMAIL pass `runs`, the rest pass null. But that touches other classes and might change which overload gets resolved. I'm not verifying that those types share a supertype with matches2 here, so I keep the casts and the explicit per-mode arguments. This stays a local readability cleanup with no semantic change.

There are edge cases to keep in mind. Evaluation order is unchanged, because each argument list was already built from the same expressions. The Graphics2D inlining drops the reference without calling dispose(). The old code never disposed it either, so nothing is lost, though adding dispose would be a separate decision. Nothing outside this file needs changing, since the code touches no signature or visibility.

The branch ordering and the `else` fallthrough, where other readers get both line walks, must stay intact, and I'll keep every comment in place. The `sources` variable in the clearScans method is still reassigned and iterated as before. I'll leave its odd null initialisation alone to keep the scope narrow.

For testing, the existing decode behaviour is the contract. Running the current barcode sample images through each symbology should give identical results before and after: PDF417, RSS variants, the postal codes, DataMatrix embossed and not, QR and MicroQR, and EAN/UPC with plus2 and plus5 enabled. It's worth pinning down the multithreaded split too, so that a line count that does not divide evenly by the thread count still covers every line through the last worker.